Parceling a malfunction report whose photo question was never answered fails. A freshly created ModNsMalfunction has no HasPhotos value, and writing it to a Parcel breaks. An unset photo answer should simply travel as "no photos", so new reports can be passed between screens.

Right now writeToParcel writes HasPhotos as a byte, 1 for true and 0 for false, by using realmGet$HasPhotos() directly in a ternary. The getter returns a boxed Boolean, and the comment there admits it gets unboxed, so it has to hold a value. A new ModNsMalfunction that never had HasPhotos set probably returns null, and unboxing null throws a NullPointerException. I could default the field to false where the object is built, but that changes what the model stores and would not cover objects already loaded with null. It is simpler to treat null as false at the point of writing, using Boolean.TRUE.equals, which keeps the 1/0 encoding unchanged for set values.

The reading side is worth a quick look to confirm that a 0 byte comes back as false. For the test, I'll add a case next to the existing round-trip test: write a bare new ModNsMalfunction to a Parcel, reset the position, read it back through CREATOR, and assert that HasPhotos is false.